The board-game canvas class is hard to read because many of its members have names that say nothing about their purpose or are misspelled. There is a misspelled menu index, a step counter named like a timer, a sleep counter called "go", a popup state called "winLose", a bare boolean "tag", a generic "vector", and numbered helpers such as the "…1" and "…2" variants that differ in meaning. I want every one of them named for what it does, with comments that match. Game behaviour must not change, and the rule tests that call members by name must still run.

The canvas keeps its turn state in static fields whose names hide their roles. `seletNumber` is the selected menu item (0..3), which `paint` highlights with the red box. `backTime` is the number of squares to walk, and `run` compares its step counter against it. `go` counts the turns a player still sleeps, set by the card that adds 3. `winLose` drives the popup: 1..4 for "+US$200", 10 for park, 20 for jail, 30 for sleep. It has nothing to do with winning, which is `gameStatus`. `tag` records that the current player has already asked for the dice. `vector` holds the per-character house tiles, indexed roleId*4+level-1.

The methods are worse, because the numeric suffixes suggest variants of one thing. `affectOnMapLand2` runs on every square the player passes and adds a free step on squares 5, 10, 14, 15, 27, 36, 41 and 48. `affectOnMapLand` resolves the landing square. `affectOnMapLand1` is the fire event. `modifyMapLand1` picks a random region and applies an event to it. `modifyMapLand2` applies event k to squares i..j. `taxest` sums the mover's property value for the 5% tax. I'll rename these to selectNumber, stepsToWalk, sleep, popup, diceRequested, houseImages, affectOnPassedLand, fireEvent, modifyRandomRegion, modifyMapLand and propertyValue. Only `modifyMapLand2` loses its suffix, since it is the plain "apply to a range" operation. `affectOnMapLand` keeps its name because it already means "landing".

I considered smaller fixes, such as only correcting the spelling or adding comments beside the old names. Comments are already present, though, and they keep explaining what the names should have said. Renaming lets the comments shrink. The comment in `start` about backTime becomes redundant and can go. The `run` javadoc and the passing-square example should refer to stepsToWalk and affectOnPassedLand. The popup comments in `changePlay`, `moveOne`, the park case and `paint` need their wording adjusted so that "popup" reads naturally as the field. All of these members are private except nothing public, because `GV_Money` and `GV_WhoMove` stay as they are. So the rename stays inside this class, apart from tests that reach members reflectively.

A field named `sleep` sits next to `Thread.sleep` calls. Those calls are qualified, and Java keeps fields and methods in separate namespaces, so `Thread.sleep(300)` in `run` is unaffected. Any unqualified `sleep(...)` method call elsewhere still needs a quick look, just to be sure it reads clearly. I also need to confirm that no `modifyMapLand` method already exists with a (int,int,int) signature before freeing that name. Every use site has to follow: the jail/sleep branch in `changePlay`, the rent check on `ownerIndex()`, the card that puts another player to sleep, `initializeGameValues`, the key handler, the CPU card path that sets the selection to 1, and both dice-request sites.

Reflection is the real risk. RulesTest calls `"modifyMapLand2"` by string, so it must become `"modifyMapLand"`. That failure would only appear at test runtime, not at compile time. Other reflective calls in the harness or tests that use any of the old names, such as taxest, affectOnMapLand2 or the field names read via state(), probably exist and still need a look.

There is no intended behaviour change, so the tests should pin down that the existing results hold under the new names. For the range event, event 11 on squares 0..4 must still give {200, 30, 0, 4, 400}. Event 5 with card markers -1 and -2 must leave the markers in place and give {100, 10, -1, -2, 100}. Coverage of the passing-square step bonus and the property tax through their new names would be worth keeping or adding.